When a customer's vend meets a combo offer with a fixed value, the credit recorded is sometimes a cent short: a 0.29 combo is credited as 0.28. Combo credits must match the offer's value to the cent. Otherwise customers are shortchanged and the local movement records disagree with the offers the gateway booked.

Around the combo handling in MainActivity, amounts are turned into integer units by multiplying a double by DIVISOR and casting to int. The cast truncates. A value such as 0.29 times the divisor (probably 100) comes out a hair below 29 in binary floating point, so it truncates to 28. This happens in two places. One is where each movement's getImpadd() is added into comboValue. The other is the fixed-value branch that takes combo.getLrdacc() times DIVISOR times comboCount when getSconto() is 0. I want round-to-nearest with Math.round before the cast in both places. That fixes the representation error without reworking the amount type across the code.

The test needs to pin the fixed-value path. It books a "CB" offer of 0.29 that needs one item of type A. The offer gets a validity window wide enough to always apply, which avoids date edge cases. The test then runs a vend and waits until the session has ended and the machine is disconnected. It finds the movement whose note is txt_combo_discount and asserts getImpacc() equals 0.29 with zero tolerance, so a one-cent loss fails the test.